Every HTTP client the app builds logs full request and response bodies, in release builds too. That means API payloads, and probably auth headers and tokens, end up in the system log of shipped apps, which also costs performance on large responses. Body-level logging should stay on in debuggable builds for development and be turned off entirely in builds that are not debuggable.

In AppComponent, two places build an OkHttpClient. Each creates an HttpLoggingInterceptor and sets its level to BODY without any condition, then adds the logging, connectivity and api interceptors in that order. Because the level never depends on the build, release builds log every payload. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. One option is BuildConfig.DEBUG, but that refers to whichever module's BuildConfig is generated, and I would rather not depend on its package here. Instead I can check FLAG_DEBUGGABLE in the ApplicationInfo of the context I get from parent.contextProvider. That follows the real manifest flag of the installed build, and the only new import is ApplicationInfo.

I keep the interceptor in place and only change its level. That way the comment about interceptor order still holds and the chain stays the same shape in both build types. NONE makes the interceptor pass requests straight through. Both client blocks need the same edit, or one of them would still leak bodies. A test should build each client from a context with the debuggable flag set and cleared, then assert that the logging interceptor's level is BODY in the first case and NONE in the second.